Deleting a script, or a folder of scripts, from the project tree does not really delete it. The only thing that happens is that the editor for that file name closes. The file or folder stays on disk under Scripts (including Scripts/UserFiles) or Python. Editors open on files inside a deleted folder stay open, and the tree does not re-read the folder, so the node looks unchanged. Deleting should remove the item from disk, close every editor showing it or anything inside it, and refresh its branch of the tree. Renaming must keep working and must not delete anything.

Right now `closeScript(project, name, element, part, subpart, more)` ignores every argument except the project and the name. It closes the editor whose name is project name + "/sss/" + the file's base name and does nothing else. `closePython` does the same thing. So a delete that goes through these methods closes one editor at most. The file stays on disk, editors for files nested inside a deleted folder stay open, and the tree node is never refreshed. The extra parameters (element, part, subpart, more) already describe where the item lives, so the information needed to delete it is already being passed in.

My plan is to keep the editor-only behaviour under its own name, `closeScriptEditor`, and have `closeScript` and `closePython` do the full delete. The path is Scripts, then UserFiles when the element is UserFiles, then part, subpart and either more or name, skipping empty pieces. For Python it is Python, then the optional part, then name. Closing editors by base name cannot tell same-named files in different folders apart, and it cannot find files inside a folder. So I will also walk the opened TopComponents and close any whose "file" client property equals the path or starts with the path plus the separator. The separator check keeps a sibling such as "foo2" from matching "foo". After that I delete quietly, refresh the parent FileObject, and re-read the tree at the right depth with `showPart`, `showSubPart` or `showMore`. For `showMore`, the parent of `more` has to be converted to '/' form.

The rename code calls `closeScript` today just to release the editor. It must switch to `closeScriptEditor`, or a rename would delete its own source file. Tests should check four things. A deleted file is gone and its editor is closed. A deleted folder closes the editors of the files inside it. A sibling whose name shares the prefix is left alone. A rename still produces the destination file.